Two fixes are needed in the picker form field. When several options share the same display text, choosing one of them records the first matching entry rather than the one actually tapped, so the wrong value reaches the listener. Also, once an error is showing, a later validation error with a different message is ignored, so the user sees stale error text.

In the dialog's click handler, the code loops over pickerValues and compares items[item] with each entry's displayValue. The first match becomes pickedValue. When display values repeat, that first match may not be the tapped entry, while tapFieldText already shows pickerValues.get(item). Matching by position, i == item, fixes this because the dialog items presumably follow pickerValues order. Indexing directly would also work. Keeping the loop leaves the listener call and the break as they are.

In showError, labelText visibility serves as the "error shown" flag, and the method acts only when the label is VISIBLE. After the first error it is GONE, so a second call with a new message does nothing. I widen the condition to VISIBLE or GONE so a new message replaces the old one. hideError should stay as it is, still acting only while the label is GONE. I haven't checked INVISIBLE handling. Tests should cover duplicate display values, where tapping the second one yields the second value, and two consecutive showError calls, where the second message is the one shown.